The record-playback model still pauses and resumes its player through an oddly named, duplicate-looking pause method. The player should offer a single clearly named pause that takes a boolean. Playback of SD-card recordings must pause on release and resume after a successful resume, exactly as it does now.

In PlayRecordModel, the release path calls player?.release() and then player?.pause2(true) before zipping the two pauseSdSyncChannel calls on channels 1 and 2. The resume path's doOnComplete sets the video status to Playing and calls player?.pause2(false). The name pause2 is unclear. It suggests a leftover second variant beside some other pause. I want one pause(Boolean) on the player, so both call sites switch to pause(true) and pause(false) with the same arguments and the same nullable-safe calls.

Behaviour should stay the same. That holds only if pause(Boolean) on the player class does exactly what pause2 did. I still need to check the player implementation, rename or merge the method there, and make sure no existing pause overload clashes with or shadows the boolean one. Other callers of pause2 across the project probably need the same rename. A test should pin down that releasing leaves the player paused and that a completed resume unpauses it.